The Bevestor details SOAP call still builds its HTTP client, request and call with the old type names: OkHttpClient, Request.Builder, Request and RealCall. The rest of the networking code now uses one consistent set of names for the client, the request builder and the call. This file has to follow that set so it compiles against the shared HTTP layer. Its behaviour must not change: the same URL, headers and body are sent, and a failed call still yields a null response.

Right now this lambda creates a new client from a default builder on every invocation, with no timeouts or interceptors. It fills a request builder with the URL and a series of headers and builds the request. It then runs the call synchronously, passing false because this is not a web socket call. Any Exception from execute is swallowed and leaves response null. The problem is only the names. Nearby files are moving to HttpClient, to Request2 with its nested RequestBuilder, and to ApiClient.Builder. OkHttpFetcher, for example, already builds a Request2.RequestBuilder. This file still refers to OkHttpClient, Request.Builder, Request and RealCall, so it falls out of step with the shared types.

I swap each type in place: HttpClient built from HttpClient.Builder, Request2.RequestBuilder, Request2 as the result of build(), and CallState taking the same three arguments in place of RealCall. I keep the call order, the url, header and build steps, and the inner try/catch exactly as they are, because the comments rely on them. A URL that is not http or https must still throw outside the inner try, and only execute failures may turn into null. I still need to confirm that Request2.RequestBuilder has url(String), header and build, and that CallState has the (client, request, boolean) constructor and execute(). A test should check that a call failing at execution returns null while a bad URL still throws IllegalArgumentException.